Asking an undo list for its previous action when it holds nothing, whether it is new or was just reset, should simply return nothing instead of failing or handing back a stale entry. Callers should not have to guard every step back.

The existing test covers the normal case. With a capacity of 2 and five actions added, the list keeps only the newest and steps back to the oldest kept one; after "f" is added, getPreviosAction gives "c". It also checks that hasPreviosAction is false on a fresh list. It never calls getPreviosAction on a list that is empty, whether new or reset. I still need to read how getPreviosAction picks its entry. It probably indexes into its storage or moves a pointer without checking whether anything is there, and reset may clear the entries while leaving that position behind.

The code suggests two ways to handle this. One is to throw when the list is empty and rely on callers to check hasPreviosAction first. The other is to return null. I prefer null because it matches what hasPreviosAction already reports and lets a careless caller get through without a crash. The test should assert null right after construction, and null again after reset following real use, so an entry left over from before the reset cannot come back.